The public accessor on JARScanner is misspelled as `getAnazlyer`, so callers and tests have to type a typo to reach the analyzer. It should be callable as `getAnalyzer`. A few parameter names are also misleading and should say what they actually carry.

JARScanner keeps an Analyzer and exposes it through `getAnazlyer()`, which is a plain misspelling. Anyone writing against the class has to copy the typo, and JARScannerTest already does. I am renaming it to `getAnalyzer()` outright rather than keeping a deprecated alias. The method is probably only called internally, but I still need to check other callers in the project. The test has to switch to the new name, and it will stop compiling if any caller is missed. That makes compilation the real check, along with the existing assertions on class count, used APIs and unknown classes still passing.

While I'm in here, `preprocessClass` calls its argument `className`, though it is really a class file path passed straight to `mAnalyzer.checkClass`. So I'm calling it `classFile`. Likewise, `IScannerCallback.reportUsedApi` takes an `int method` that is really an API code, so it becomes `apiCode`. Parameter names don't affect callers or implementors, so behaviour stays the same.